The geolocation save action fails to build because the selected country and city it holds are not passed to the country and city lookups with the type those lookups expect. It needs to work again so that choosing a country leads on to the city picker.

Today `invoke` reads the current country's id through `EducationEditContent.currentCountry(this.selectedCountry)`. If that id is non-empty, it calls `navigator.navigateToCities` with the country id and the current city's id. The `selectedCountry` and `selectedCity` fields are probably declared with a broader type than the `l0.u0_2` parameter that `currentCountry` and `currentCity` take, although the reason for that type's name is unclear. As a result, the calls don't type-check. I could widen the helpers or narrow the fields, but the constructor and whatever creates this lambda would then need a look. Casting each field to `l0.u0_2` at the three call sites keeps the fix local.

The risk is a `ClassCastException` if a field ever holds something else, so I should check what the creator of the lambda actually passes in. The behaviour should stay the same: no navigation when the country id is null or empty. A test should check exactly that, and should also check that with a chosen country, `navigateToCities` gets the country id and the current city id.